On the more-statistics screen, the accepted and submitted counts for the infant/toddler category and the poor-family category change whenever the user picks a date range, so they end up showing only the slice inside that window. For these two categories that is misleading: they should always show the overall totals for the selected village. Other counters on the screen should keep following the chosen date range.

Right now MoreStatisticsActivity fires a series of getTotal calls on the biz service, each tagged with an accepted/submitted flag ("1" or "0"), the village_id, a category code, and start_time/end_time. The infant category uses "9" and poor families use "10". All four of those calls pass the same start_time and end_time as the other counters, so picking a date range filters them too. The fix is simply to stop sending the date bounds for these four calls while leaving the flag, village_id and category code as they are.

I'll pass empty strings for start and end rather than dropping the parameters. The getTotal signature is shared by every counter on the screen, and the other call sites still need their dates. Adding a separate endpoint or overload would only make sense if the backend exposed one, and I have no sign that it does. I'm assuming the server treats an empty start_time/end_time as "no bound". That needs checking against how the request is built and how the server handles blank values. If blank ends up sent as an actual empty filter and matches nothing, the counts would drop to zero. I'll also mark each of the four calls with a comment saying it is deliberately not filtered by time, so nobody "fixes" it back later.

A test should change the date range and confirm that the four infant/poor-family counts stay the same. It should also confirm that at least one other counter still changes with the range. Separately, it should check that these four counts match an unfiltered getTotal for the same village and category.